The rest timer does not start automatically after a set is logged unless the user first turns that option on in settings. Most people expect the timer to run between sets without any setup, so it should auto-start by default. The day-log test should check this default, and it should also confirm that tapping the rest timer stops it while it is running.

At the moment the `timerAutoStart` field in `Settings` is a plain boolean with no initializer, so it is false on any fresh settings object. The day-log test `restTimerStartsAfterASetAndTheDayMarksFollow` gets around this by calling a reflection helper, `setting`, that forces `timerAutoStart` to true on `DbManager.getSettings()` before it logs a set. That makes the test pass, but it never exercises what a real user gets. I plan to give the field a default of true in the model. With that in place the reflection helper has no callers left, so I can delete it together with the now-unused `Settings` import. The `Field` import may also be unused after this and needs a look. One thing to check: existing users whose stored settings already hold false probably keep that value, because a field initializer only applies to newly created objects. I am fine with that, since those users kept the old behaviour and can still change it in settings.

In the test, I want it to show that the timer runs after a long-click on `add_set_button` with no setup step. I also want a click on the `rest_timer` view to stop it, so `isRunning()` must go from true to false. The calendar-mark assertion stays as it is.